In the staging scan handler, the results of the two regex scans are held in variables named tmp_ and tmp2_. These names say nothing about what the arrays hold. One holds the digits pulled out of the packing/control number. The other holds the three captured pieces of the printed part number. The same tmp_ naming appears in the Phase 3 staging screen and in the receiving screen. I want all of them renamed to say what they contain, so the label-parsing logic is easier to read and to keep the same across screens. Behaviour must stay exactly as it is.

Right now the handler slices packing_no from positions 85 to 92 and trims it. It then runs StringUtil.doScanner with a pattern that captures the digits after a hyphen and its leading zeros. If anything comes back, packing_no takes the first element. Next it scans part_no for a five-character block, a three-character block and a bracketed code. Only when exactly three groups come back does it rebuild part_no as the first two joined, a space, then the third, with hyphens stripped. The arrays tmp2_ and tmp_ carry that meaning only by position, and tmp_ is reused in the sibling screens for the part pattern. I'll name the first packing_digits and the second part_fields, and use part_fields in the Phase 3 staging and receiving screens too, so the same concept reads the same everywhere.

This is a pure rename. The patterns, the length checks (greater than zero and exactly three), the indexes, the format strings and the hyphen stripping all stay byte-for-byte the same. That includes the small differences between screens in where the hyphen replace happens. I am not merging these into a shared helper. That would touch the differing strip logic and is a separate change. I need to check that neither new name shadows an existing local in these methods. A test can feed a label like "ABCDE-123 -WXYZ (A-12)" and a padded packing field, and assert the same part_no and packing_no as today.